When the class-completed screen comes back after the system has ended the app's process, the highlight videos are doubled. The restored videos stay, and a second full set is added beside them. The screen should show exactly one set of highlight videos after restore, as it did before.

Today, onViewCreated emits ClassCompletedAction.Init(args.params) each time the view is created. Its SetupVideos action then starts a child transaction that adds one HighlightVideoFragment per URL into highlight_videos_container. After process death the activity is rebuilt from saved state with new view models. The child fragment manager probably restores the earlier HighlightVideoFragments by itself, so Init runs again on a fresh view model, SetupVideos adds a second batch, and the container ends up with twice as many children. A view model flag would not help here, because the view model is new after process death. The fragment manager's own state is the thing that knows whether the videos already exist. So I only run the add transaction when childFragmentManager.fragments is empty. I also note on the Init comment that its SetupVideos no longer adds a second set.

For the test, I'll add a restore helper next to recreate. It saves the instance state, destroys the activity, and builds a new one from that bundle. After restoring, the test waits for the container to refill to the earlier count, then idles the looper for a while so any late additions have time to land. It then asserts that the child count still equals the count from before.